When copying a single asset file, the input and output streams are closed only if the copy finishes without error. If opening the output file, reading or writing throws, the streams stay open. Both streams should always be closed, whether or not the copy succeeds.

In AssetCopier, the single-file branch opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream on destPath. It copies in 1024-byte chunks, flushes, and then calls is.close() and fos.close() at the end. Any IOException along the way skips those close calls. That includes new FileOutputStream failing because the parent directory is missing, which the comment warns about for direct calls. In that case the asset stream is already open, so each failed copy leaves descriptors for the garbage collector to clean up.

I'll put both streams in a single try-with-resources. It closes them in reverse order on every path, and if close itself throws, that exception is attached as suppressed instead of hiding the first error. A hand-written finally with null checks would do the same job with more noise. The exception still goes up to the caller as before. A test should make the output path fail, for example with a missing parent, and check that the asset stream still gets closed and the exception still reaches the caller.